When the device is turned while reading a magazine section, the page reader breaks. The pager's fragments come back after the activity rebuilds, but they have lost their page and their file path, so restored pages no longer show or play their audio. After a rotation, every page should still display its content and respond to taps, just as it did before the turn.

Right now PageAdapter.getItem builds a PageFragment and sets its page and internalPath fields directly. That only works the first time a fragment is made. On a configuration change, the FragmentStatePagerAdapter's fragments are recreated by the framework through the no-argument constructor and never pass through getItem again, so page and internalPath are null in the rebuilt fragments. onCreateView then has nothing to draw or play. The reliable way to carry data across recreation is the fragment's arguments Bundle, which the system saves and hands back. A Page object cannot go into a Bundle as it stands, and making it Parcelable would mean touching that class, so I serialize it to JSON with Gson. I also pass internalPath as a string, and read both back in onCreate, which runs before onCreateView both on first creation and on restore.

The player field is still not kept across the turn. That needs a look, but a new fragment instance creates its own player anyway. I'd like to confirm that Page and its regions and actions survive a Gson round trip, since they probably have no type cycles. A test should open the page reader, move to page two, rotate, and show the rebuilt activity. It should then check that the page number still reads "2/2", switch to page one and see "1/2", and tap a region to confirm that its audio plays.